Our network calls through EasyHttp are cluttered with explicit casts of the request chain to PostRequest, wrapped in extra parentheses. This happens in the member business assistant screen and in several other screens and models. The casts add nothing: they make each call harder to read, produce raw-type noise, and keep an import alive only to serve the cast. I want every post call written as a plain fluent chain ending in execute, with no change to what is sent. The endpoint, cache key, header interceptor, JSON body and callbacks should all stay exactly as they are.

In this activity, five request methods build a POST with EasyHttp.post, chain cacheKey, addInterceptor and upJson, and then call execute. Each chain is wrapped as ((PostRequest) ...) before execute is called. The endpoints are queryContentTypeList, getMemberPop (called from two places), getShopList and channel/code/judge. The last getMemberPop call uses the execute(this, callback) overload after showing the loading dialog. The PostRequest import exists only to support these casts.

The casts are noise, not a requirement. EasyHttp.post hands back a post request, and the builder methods probably return the concrete request type through the library's self-typed generics. That means the expression before execute is already a PostRequest. CLSwitchSureActivity shows this directly: it can assign the uncast chain to a PostRequest variable. Casting to the raw PostRequest also throws away generic information, which is where the raw-type warnings come from. So the fix is purely syntactic. I drop the cast and its enclosing parentheses, and the chain reads naturally straight into execute.

I considered another route: keep a typed local, as CLSwitchSureActivity does, and call execute on it. That would keep the type visible but would turn each short chain into two statements for no benefit. Here the chains feed straight into execute, and in MarketingModel straight into addDisposable. Inline chaining fits that better. In CLSwitchSureActivity the local variable already exists, so there I only remove the cast and keep the declaration, which means that file still needs its PostRequest import. Everywhere else the import becomes unused and should go.

The order of builder calls must not change. Most chains call addInterceptor before upJson, but the channel/code/judge chain in this activity, the warehouse list chain in MarketingModel and the conversion/create chain in CLSwitchSureActivity call upJson first. I leave each order as it is. I also need to confirm that the execute(this, callback) overload used by the second getMemberPop call resolves on the uncast type. Since the cast was to that same type, it should. The callbacks and their generic parameters stay untouched, and so do the error handling and the toasts and listeners inside them. In InvoiceBrandApplyListActivity, one pair of outer parentheses remains after the cast goes. It is harmless, though I could tidy it.

The same pattern of a redundant cast appears in MarketingModel, InvoiceApplyFragment, InvoiceBrandApplyListActivity and CLSwitchSureActivity, and probably in more places. I should search the project for "(PostRequest)" to catch the rest. In InvoiceApplyFragment, mAdapter.getItem already returns the list bean type, so the casts to InvoiceApplyListEntity.ListBean are redundant too. I remove them in the same pass. Every edited file has to compile without the casts. If any chain starts from a method whose return type is not generic, the compiler will say so, and that call would need a closer look instead of a blind edit.

For verification, the main guarantee is that the project compiles with no new warnings and that the imports are clean. Behaviour should be byte-for-byte the same. A useful test would drive one of these calls against a mocked HTTP layer. It should assert that the request goes to the same path, carries the same JSON body built from GlobalData.getBodyParams plus any extra fields such as shopSn, and passes through the header interceptor. The success and error callbacks should fire as before. One check should cover the execute(this, callback) path, so the lifecycle-bound overload still dispatches correctly.